The scan and scan-finish animations in the audio recovery list screen call the Lottie view through methods with unclear names such as O0000o, O00000Oo, O0000o0 and O0000Oo. Nobody can tell at a glance what they do. The calls should use the library's readable API, so the animation logic can be read and kept in step with the zip and video recovery screens.

Right now the screen sets up the finish animation and calls O0000o on it. The scan animation turns on caching and calls O00000Oo(true) and then O0000o. After that it checks O0000o0 on the finish animation and calls O0000Oo when that check is true. stopScanAnimation makes the same check and call on the scan view before it shows the finish animation. From how they are used, these four are probably playAnimation, loop, isAnimating and cancelAnimation. I am mapping them one for one and keeping the behaviour and the null checks exactly as they are. The comment that names O0000o0 also needs to say isAnimating, or it will point at a name that no longer appears here.

The zip and video recovery activities use the same pattern, so I am renaming them with the same mapping to keep the three screens consistent. I am not restructuring anything, because that would mix a behaviour change into a rename. I still need to confirm that the Lottie version in the build exposes loop(boolean) and these other names. A compile, plus a manual check that the looping scan, its cancel, and the finish animation still play in order, should cover it.